The UiUtils helper class has become a grab bag. Alongside the text helpers the More screen uses for its reminders row, it carries measurement flag suppliers, autofill content-type helpers and a Compose setting-item composable. I want UiUtils trimmed to its UI text and formatting role, with the reminder-times helper named for what it produces. The More screen should show exactly the same reminders description as before.

Right now MoreFragment sets the reminders row description in two places. One is onResume, which refreshes state that other screens may have changed. The other is the setup path, which repeats that refresh so the first frame is already current. Both pass requireActivity() and userProfileManager.getItems() to UiUtils.formatTimes. UiUtils itself implements h0_2 and has an a() that branches on kind. Its companion holds intFlagSupplier and flagSupplier, toColored, offsetAutofilledType and the SettingItem composable. None of that relates to formatting reminder text, and it pulls Compose and measurement imports into the class. I'm stripping those members out and leaving UiUtils as a plain class that keeps kind. The formatting helper is renamed to getFormattedText, which I think describes its output better than formatTimes.

The plan is a plain rename at the two MoreFragment call sites with the same arguments, not a new formatting path. That keeps the reminders text unchanged, and both sites must stay identical so onResume and first setup agree. The removed members were probably referenced elsewhere, so every caller of the flag suppliers, the autofill helpers and SettingItem still needs a look. Each needs a new home before this compiles. A test should check that the reminders description matches on first display and after resume, including with an empty reminder list.